On the login screen, the "remember email" checkbox does nothing. After a successful login, neither its state nor the email is kept, so the box is unchecked again on the next visit. Separately, the screen never shows the "no network connection" message when offline and falls through to another branch instead. Both should behave as users expect.

Today a successful login stores the email only through CommonTool.setGlobal under "User"/"userEmail". It never looks at cb_remember_email, and when the view is built the checkbox is found but never given a state. To fix this, I write the checkbox state and publicEmail into a "emailset" SharedPreferences file on success, under "checkedstate" and "email". When I set up the view, I call cb_remember_email.setChecked(check). That `check` value has to come from reading those preferences earlier, so I need to look at where it is loaded and confirm it defaults to false on first launch. Whether the email field gets filled from the stored email also still needs a look.

The offline branch compares strRet with the literal string "NETWORK_NOT_CONNECT_TIP" rather than with the constant CommonTool returns, so the offline toast probably never fires. I switch the comparison to CommonTool.NETWORK_NOT_CONNECT_TIP here and do the same in LoginConstant. A test should cover two things: the checkbox state survives an app restart, and the offline toast shows when there is no network.